String resources in the live activity top view, and in many other screens, are resolved through helpers with unclear names such as `A()` and `c_2.A`, and one call uses `c_2.l`. This is hard to read and to search for. Call sites should use clearly named string lookups, with the shown text unchanged.

Right now `setTimeOverView` in `LiveActivityTopView` shows `tvActivityTop`, sets its text from `R.string.claimable.A()`, and hides `cdvActivityTop`. That `A()` is an Int extension imported from `com.fasterxml.jackson.annotation.A`. Other call sites go through `c_2.A(id)`, and `DealChartTimeoutTask` calls `c_2.l(R.string.deal_overtime)`. The names say nothing about what they do. They also sit in a package that has nothing to do with string resources, so a reader can't tell these are plain resource lookups.

I'll point this Kotlin view at a descriptive `getStringById` extension in `com.selvalor.online.utils.extra`, so the call still reads naturally on the resource id. I'll switch the other callers, Java and Kotlin alike, to `AppRes.getStringById`, rather than keep several cryptic entry points. The `c_2.l` caller needs a check that it really did the same lookup before I fold it in. I also need to confirm that every remaining import of the old names is gone. A test should show that `setTimeOverView` still displays the claimable string, shows `tvActivityTop` and hides `cdvActivityTop`.